OfferBuilder still depends on the old in-house flow wrappers (`MutableStateFlow2`, `ReadOnlyFlow`), the old `flows` helper package and `logging.Logger`. The rest of the codebase is moving to standard kotlinx.coroutines flow types and the shared helpers. This class should match so it keeps compiling and stays consistent.

OfferBuilder keeps a private `offerFlow`, built by `replayedSharedFlow<DepositOffer>()` from the `flows` package and typed as `MutableStateFlow2`. It exposes that flow as `offers` under the read-only alias `ReadOnlyFlow`. `publish` calls `tryEmit` on it, and `log` goes through `Logger.log(3, ...)`. Other classes are dropping these aliases for `MutableSharedFlow` and `SharedFlow` and importing `replayedSharedFlow` from `solbeVia`. `NetworkStateRepository` is also moving from `Logger` to `ErrorReporter.log` with the same arguments, so this class needs the same swap.

The change is only imports, declared types and the call in `log`. I retype `offerFlow` as `MutableSharedFlow<DepositOffer>` and `offers` as `SharedFlow<DepositOffer>`, and point `log` at `ErrorReporter` with the same level and class. Nothing here relies on StateFlow-style `.value` reads, so a plain SharedFlow type fits. I still need to confirm that the `solbeVia` version of `replayedSharedFlow` returns a `MutableSharedFlow` and keeps the same replay behaviour. I also need to check that callers of `offers` don't use anything specific to the old alias. A test should check that an offer emitted through `publish` reaches a late subscriber of `offers`.